Date strings that carry a time but no seconds, such as "2010-01-01 10:30", make DateUtil fail with an index error. After separators are stripped, anything between 11 and 13 digits long crashes both the normalization to a 14-digit timestamp and the conversion to a Calendar. The same happens in the Korean-style formatter. Inputs that omit seconds are common, so these should be accepted and treated as if the missing trailing digits were zero.

The normalizer strips "-", " ", ":" and "." from the input. At 10 digits or fewer it appends "000000"; above 10 it slices fixed ranges up to index 14. A 12-digit value like "201001011030" passes the length check and then throws at substring(12, 14). The Calendar conversion has the same length test before slicing fields, and the formatter near line 286 uses "> 10" for its year/month/day/hour branch, which probably slices up to 14 too. The root cause is that "more than 10" is taken to mean "all 14 digits present." For the two parsers I'll pad short values with "000" and cut to 14. That is enough, because the shortest case, 11 digits, reaches exactly 14. In the Calendar path dateStrLength isn't recomputed, so I need to check that nothing later depends on it. The formatter only gets the year/month/day/hour branch at 14 or more digits.

One edge case is that padding appends zeros, so an 11-digit "20100101103" reads as 10:30:00 and not 10:03. For the formatter I still need to check which branch now takes 11–13 character strings. Tests should check that "2010-01-01 10:30" becomes "20100101103000", that 11- and 13-digit inputs don't throw, and that the Calendar fields come out right.